The drawing and input code gives parameters and locals meaningless names such as n, n2 and b2, or p0 and p1 on abstract methods. That makes position, key and glyph handling hard to follow. Give them descriptive names so the code reads clearly, without changing behaviour.

In ItemSprite, drawAt takes a Graphics and two ints named n and n2. It sets a clip of one frame width and the items image height at that point. It then draws itemsImage shifted left by type frames so only the wanted frame shows, or hands off to drawExplosion when exploding. The two ints are plainly the screen x and y, so I rename them x and y. The logic, the anchor value 20 and the clip size stay exactly as they are.

This is a pure rename and belongs with the same treatment in other classes. In MenuScreen, onKey gets keyCode, longPress and action, and paint's offsets get readable names. In BitmapFont, n/p0-style names become text, x, y, glyph and anchor. Screen's abstract signatures get the matching names. Any other callers or overrides of these methods probably need a look so their parameter names stay consistent, though Java won't require it. There is no behaviour to test beyond confirming the build and that rendering is unchanged.